When reserve events are generated, any quote or apostrophe in the source text comes out as a literal entity, such as &quot; or &apos;, instead of the plain character. Quotes should pass through unchanged, while ampersands and angle brackets stay escaped so the output remains well-formed.

Right now the private escape helper in ReserveEventsManager walks the text one character at a time. It rewrites &, <, >, " and ' as entities. The quote and apostrophe cases are what cause the visible entities: whatever reads this output probably does not decode &apos;, and likely not &quot; either, so the entity text appears as-is. If the escaped text only ever lands in element content, quotes need no escaping there. Before dropping those two cases I still need to check every caller, because a value placed inside a quoted attribute would break without them.

Since only three characters are left, a chain of String.replace calls is easier to read than the switch loop. The & replacement has to come first, or the & in the entities produced for < and > would be escaped a second time. A test should check that quotes and apostrophes come through unchanged, that &, < and > are still escaped, and that an input such as "&lt;" becomes "&amp;lt;".